The settings find card and several other Compose screens store the shared fill-width and fill-size modifiers in locals typed as the concrete `FillElement` layout class. They should hold these modifiers through the general modifier type, so they no longer depend on that layout-internal class.

In `FindCardContent`, the column body reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. It passes that local to `b_2.j` with a padding of 10 to build the field modifier. Nothing here uses anything specific to `FillElement`. The value only flows into modifier-building calls. Because the local is typed this narrowly, the file has to import the layout package's element class, and it breaks if `c_2.a` is ever exposed under a wider type. So I'll import `s1.ModifierAdapter` in place of `FillElement` and declare `fillWidth` with that type. The value assigned and the padding call stay exactly the same.

The same pattern appears in `SortSettingsLambda`, `ComposeScreens`, `BrowserWindow`, `ContentLambda2` and `ProjectWindow`, for `c_2.a`, `c_2.b` and `c_2.c`. These need the same edit. I also still need to check that `b_2.j`, `f_2.L` and `then` accept a `ModifierAdapter` argument. A test should confirm that the find card still lays out full width with the same horizontal padding.